When the background loader finishes or fails, tapping its notification does nothing useful. It tries to open the worker class itself, which is not an activity, so the user never reaches the loading screen. Separately, if extracting the downloaded archive fails, the worker goes on as if it had succeeded. It starts the next download step or moves forward with a broken install, and the user gets no sign that anything went wrong. The notification should open the loading screen, and a failed extraction should stop the process with a visible error message.

In LoadWork, both notification branches build their PendingIntent from `new Intent(context, this.getClass())`. Here `this` is a Worker, not an Activity, so `PendingIntent.getActivity` points at a component that cannot be launched. The tap target should be the loading screen, LoadActivity. The CLEAR_TOP | SINGLE_TOP flags still make sense with it: they bring an existing instance forward instead of stacking a new one. I keep the flags and FLAG_IMMUTABLE as they are and only change the target class in both places.

The unzip runnable calls `P7ZipApi.executeCommand(command)` and throws away the result. Execution then falls straight into the `AppState.downloadMode == 1` branch and calls `downloadGameCache(step + 1)` when the work isn't stopped. I will check the return code and treat anything other than 0 as failure, which is the usual p7zip convention. On failure I post progress through `setProgressAsync`, using a "progress_unzip" key and an error message, then return early so no later step runs.

The UI side probably needs a look. Whatever observes this worker's progress has to read the "message" key along with "progress_unzip" and show the error rather than reading the value as normal progress. I'm not yet sure how the observer reads the value 1. A test should confirm two things. First, a nonzero exit code stops the chain: no call to `downloadGameCache` happens and the error data is published. Second, a zero exit code follows the old path unchanged. I also want to check that the notification intent resolves to LoadActivity.